The test that takes a front photo for a piece that also has a dry-clean entry only checks that the photo and the dry-clean data are stored. It never checks that the piece's row then shows the stored thumbnail. A display regression in that flow would slip through, so this test should also confirm the thumbnail appears.

An earlier test in this class already checks the thumbnail. After waiting for the stored front image key, it inline-waits with WashData.waitTimed until the iv_imgscroll ImageView holds a BitmapDrawable whose larger side equals DisplayUtils.dip2px(scan, 64). That distinguishes the 64dp-fitted thumbnail from the 48dp placeholder. The later test, where the photo is returned to a piece that also carries dryClean, stops after checking the stored JSON. I want the same thumbnail check there.

Copying the block would duplicate fragile sizing logic, so I'll move it into a private static helper that takes the Activity. The comment about 64dp versus 48dp becomes its doc comment, and both tests call it. The helper uses only the activity and the view id, so nothing test-specific leaks in. The assertion has to run after waitFor confirms frontImg has one entry, so the image is actually stored before the row is inspected. This pins down that the thumbnail renders at the fitted size on both paths.